The dialog layouts have names that do not say what they are. SelectAppDialog inflates a layout whose binding is SelectAppDialogBinding. Others use names like limit_dialog or premium_message. Some even reuse unrelated names like button_image or discrete_scroll. I want every dialog layout named with a dialog_ prefix after the dialog it serves, so each dialog's layout is easy to find.

SelectAppDialog builds its content from SelectAppDialogBinding.inflate(layoutInflater) inside window?.apply. The lateinit binding field has the same type. It then sets up the RecyclerView, which holds the app list, through that binding. Once the layout is renamed to dialog_select_app, the generated binding class follows the file name. I mean to write it out as DialogSelectAppBinding, with inflate, the searchInput, doneButton, progressBar and appRecyclerView fields, and its view-id table. This dialog only has to swap the import, the field type and the inflate call. Nothing else in its body changes: setLayout, setContentView and the adapter wiring stay as they are.

I could keep the old class name through an alias, but that defeats the point. So every dialog gets the same treatment. ChangeDailyHoursLimitDialog, SetHoursMinutesDialog, FocusModeTimeSelectDialog and PremiumMessageDialog move to their new bindings. IntroDialog and TimerFormatDialog get their R.layout references updated. Any other code that still names the old bindings or layout ids probably needs a search too. A test should inflate SelectAppDialog and check that the search field, list and progress bar resolve, so a missing view id is caught.